Changing the playback speed breaks the danmu overlay. After seeking to some point and then changing speed, a comment the user sends at the current position is not placed where playback is. A speed change should leave the overlay's playing position as it was.

Right now `setSpeed` in `DanmuLayout` hands the speed value to `presenter.seek`, and that method reads it as a playback time. So after `seekTo(30000)`, a call to `setSpeed(2)` moves the presenter to time 2. Anything sent afterwards lands relative to the wrong position. One fix would be to give the presenter a real speed value. But the overlay doesn't need one. Items are handed out by the playing position that `seekTo` supplies, and that position already follows the player's speed. The scroll pace comes from the config. Speed-scaling inside the presenter would probably count the speed twice, so the cleanest fix is to make `setSpeed` do nothing and explain why in its doc comment.

The test should seek to 30000, set speed 2, then send an instant comment at 30000. It should check that the presenter's `danmuMap` has the entry that position produces, key 32L. Before the fix, the speed call resets the position, so this pins the bug.